Brushes for cards, headers and accents come from several places today. Screens reach into ButtonColors, the older theme.ContentColor and the y3.ButtonColors holder for surface and accent fills. We want every screen to take its brushes from one theme source, so colours stay consistent and the button-colour holder can shrink to button styling alone.

In FestivalContent the festival card's accent brush, the local named valueRange, is ButtonColors.ICON. Other screens do the same kind of thing: BookingContent uses ButtonColors.primary, PagerContent uses ButtonColors.SURFACE, DialogContent uses y3.ButtonColors.headerBackground, and NearbyRefreshContent uses theme.ContentColor.primaryGradient. So general-purpose fills are scattered across holders whose names suggest buttons.

My plan is to gather them into a single AppBrushes object in app.theme. Button-specific pairs of fill and content colour move to a separate ButtonStyles, which builds primary from AppBrushes.primaryGradient. For this file the change is just the import plus ButtonColors.ICON becoming AppBrushes.accent.

I have to make sure AppBrushes.accent draws the same as ButtonColors.ICON, or the festival card changes colour. I also need to check that no caller still imports ButtonColors before that class goes away. A simple test should assert that each AppBrushes field exists and is non-null, and screenshot checks of the festival and booking cards would catch colour drift.